When legacy error handling is on, errors that the interceptor captures are filed under the request's URL path. If two calls to the same endpoint are in flight at the same time, they share one entry. One call can then pick up the other's error message or status code, or overwrite it. Each in-flight call needs to see only the errors from its own response, even when several concurrent requests hit the same URL. Otherwise users get the wrong error reported, or a request that succeeded looks like it failed.

Today the interceptor reads the JSON body and pulls out status_code. It reports that code, and for anything other than 200 or 401 it also reports the body as an error. The key it passes with both callbacks is chain.request().url().encodedPath(). On the executor side, the enqueue callback rebuilds the same key from call.request().url().encodedPath() and uses it to look up the errorMessages and errorCodes maps. A comment there already admits the flaw: concurrent calls to one URL collide on the path string. The path names the endpoint, not the call.

What I need is an identity that belongs to one call, is available both inside the interceptor and from the Call, and is the same on both sides. Retrofit attaches an Invocation tag to every request it builds. Reading request().tag(Invocation.class) should give the same instance from the interceptor chain as from call.request(), probably because the tag carries over onto the built request. I still need to check that any application interceptors running earlier keep that tag. I prefer this to adding a custom header or a counter, because those would mean changing how requests are built.

So both callback interfaces move from a String URL to an Object key. The executor's maps and store methods take Object keys too. Requests not made by Retrofit would give a null tag, and every such request would then share one null key. Since keys are now per call, entries no longer get overwritten by the next call, so I remove the errorCodes entry once the response is handled in legacy mode. A test should fire two concurrent calls to one path, give each a different status_code, and check that each callback sees its own result.